The in-app review code in the n6 package uses names like b_2, c_2, f_2, a_2 and d_2, and fields like a, b, c, m and n. Reading the rate-us click handler or the review helper, nobody can tell which class is the review manager, which is the review info or exception, or what each field holds. I want these types and fields to carry names that say what they are. Behaviour must not change, so that maintaining and debugging the review flow gets easier.

Today RateUsClickListener checks the saved "rate_us_shown" flag. If the helper already holds a review info, it launches the flow directly. Otherwise it builds an n6.f_2 from the application context and logs "requestInAppReview (%s)" through the static logger f_2.c, passing field b. If field a is null, it logs an error to PlayCore at level 6 and returns a failed task wrapping a new n6.a_2. If a is set, it queues a completion source on that connection. The logic is fine. The trouble is that single letters hide meaning: a is the service connection, b is the package name, c is the logger.

I am renaming rather than wrapping or adding aliases, because aliases would leave two names for the same thing. The names are ReviewManager with connection, packageName and log. The info types become ReviewInfo and PromptReviewInfo, with confirmationIntent and noPromptNeeded. ReviewException replaces a_2, and ReviewResultReceiver replaces d_2. The rename has to reach every place these names are used: this listener, InAppReviewHelper, the load and show listeners, and probably more files in the review flow. I will leave the o6 types (f_2, h_2, j_2) and m5_2 alone for now; only the n6 side is in scope.

One thing to note: ReviewManager's constructor sets connection to null. So the branch here that logs and returns ReviewException is the path every request takes, and the else branch never runs. A test should pin that down. A request from a fresh context should log the package name, fail with a ReviewException whose errorCode is -1, and still reach the same listener. The cast to PromptReviewInfo in the helper should keep compiling against ReviewInfo.